The VST export code calls the export helper and project through names that no longer match the current API. The resource-copying, CMake resource-listing and editor-template steps use one set of names, and the preset lookup asks the project for a "preset source", while the project now exposes a presets folder. The export should keep working, copying resources, listing them in the CMake template, building the editor template and collecting presets as before.

Today VstExportBase drives the export through exportHelper. After writing the generated files it calls processOutputFolder on the output folder. Once the resources are listed as row variables in the cmake template it calls fillCmakeTemplate. For the editor uidesc template it calls buildEditorTemplate with the builtin controls and parameter indices. For presets.h it gets processor presets through PresetManager.getPresets with DspAppController.getProject().getPresetSource(). The project and helper interfaces are being renamed across the codebase, as in the switch from load to open in NewController and from library.open to getProject().open elsewhere. So these call sites have to follow or the class will not compile. I am only renaming the calls to copyResources, addResources, exportTemplate and getPresetsFolder. Arguments, call order and return handling stay exactly as they are, so behavior should not change.

I still need to check that the helper's new methods do the same work as the old ones, especially that copyResources really copies into outputFolder. I also need to confirm that getPresetsFolder returns the same kind of value getPresetSource did. Probably every other subclass or caller of the helper needs the same renames. A test should export a small graph and confirm that resources are copied, the CMake resource list is filled, and presets.h includes project presets plus the default.